DragGrid converts its horizontal spacing from dp to pixels through one display helper, while the rest of the project probably settles on another density helper. The grid should use the shared helper so that dp conversion stays consistent across screens and the older duplicate can eventually go.

Today the DragGrid constructor turns the 15 dp horizontalSpacing into pixels once, with DisplayUtil.dip2px(context, horizontalSpacing). The comment notes that animateItemsToGap later divides that value by itemWidth, so the pixel result feeds straight into the drag animation. I want this call to go through DensityUtils2.dip2px, which takes the same context and value. That keeps the constructor's shape, and the field is still set exactly once. Swapping the import and the single call site is enough here. I'm not wrapping or aliasing the old helper, because that would just keep two conversion paths alive.

The risk is rounding. If DensityUtils2 rounds differently from DisplayUtil, horizontalSpacing can be off by a pixel, and that would nudge the gap math in animateItemsToGap. I still need to compare the two implementations. I also need to check the other users of DisplayUtil in the project, since they probably move to the new helper as well. A test should pin that 15 dp gives the expected pixel value at a few densities, for example 1.0, 2.0 and 3.0.